When the medicine leaflet preview screen opens, its view model starts its background work with the wrong body. It passes a ContextThreadLocal object, which by its name is not the leaflet source loader. The leaflet should load as soon as the view model is created, and the loading indicator should be reset properly afterwards.

Right now the constructor builds an ExternalDocumentState from the PodgladUlotkiLekuArgs document name and URL. It then calls launchInContext on MainDispatcher.INSTANCE, wrapped in BaseViewModel.launchWithReset with getLoading(). The body it passes is new ContextThreadLocal(this, null). That object's role is unclear, and nothing at the call site ties it to fetching the leaflet source, so the job tracked in jobs probably does not do the loading this screen needs. What I want is for the launched block to call the source-loading suspend function directly, SourceLoadKt.loadSource(this, continuation).

The other call sites being reworked (the diet PDF opener, the scan report dialog, the task runnable) are moving toward a Function2 lambda that ignores the scope and forwards the continuation. I'll use the same shape here rather than adding another dedicated coroutine class, so every launchInContext caller reads the same way. I still need to confirm that loadSource has a (view model, Continuation) signature and that the Continuation cast fits launchInContext's parameter type. A test should check two things. First, that creating the view model runs loadSource once on the main dispatcher. Second, that the loading state is handed back through launchWithReset whether the load succeeds or fails, which probably means it ends up reset.